The order-list, pick-table, truck-loading, batch, departure, SMS and route-suggestion screens all share MVP contracts that use the same bare names: load, submit, onLoaded and onFailed. When one screen implements several of these view contracts, the callbacks clash or cannot be told apart. The code is also hard to read and search. Each contract should use names that say which feature it serves, with no change in behaviour.

TransferPresenter2 holds an OrderListPagedApi.Model and overrides a generic load with eight parameters. That method passes keyword, tab, status, sub_status, parseMode, pick_type, page and length straight to model.loadOrderList, with itself as the callback. onResponse sends the errmsg to view.onFailed, and onResponseFailed sends the whole MMResponse to view.onLoaded. Not every presenter shown follows this same pattern. The trouble lies in the contract names, not in the logic. So I rename the methods in every Api contract in one sweep, with names per feature. I do not add adapters or wrapper interfaces, because those would keep the ambiguous names alive. Here the presenter method becomes loadOrders and the view callbacks become onOrdersFailed and onOrdersLoaded. The model field now uses the type OrderListPagedApi.View, and its call becomes submit, so it has to match exactly what the contract declares.

Which callback goes to which view method stays the same. The naming of onResponse and onResponseFailed looks inverted, though, and still needs a separate look. Paging values are still passed on with no checks. I also need to update DeliveryApiImpl, every view that implements DeliveryView, and the callers of the old load. A test with a fake view should check that all eight arguments reach the model unchanged, and that each response path reaches its renamed callback with the errmsg or the full response.